The consent update handler stores its listener as an untyped value and casts it to ConsentCallback each time consent info updates. A wrong listener type only fails at runtime with a cast error. The listener's type should be checked at compile time instead.

Right now ConsentUpdateHandler declares listener as Any, with a doc comment saying it holds the launch flow's ConsentCallback. Inside onConsentInfoUpdateSuccess it casts listener to ConsentCallback as cListener. That value is then either passed into ConsentFormResultHandler or called directly after adsHelper.initializeAds(). The cast is pure overhead, and if anything other than a ConsentCallback ever arrives, it throws a ClassCastException at the moment consent finishes. That is a bad place to crash. I'm typing the property as ConsentCallback and using it directly, which also lets me drop the comment and the stray semicolon after isConsentInfoUpdated.

Because the constructor assigns listener, its parameter type probably needs to become ConsentCallback too. Every call site that builds this handler then has to pass a properly typed value, so I still need to check those. A test should cover both branches, the form path and the skip path, and confirm the same callback receives onConsentInfoUpdateSuccess or is handed on to the form result handler.